When a save dialog offers several extensions (for example "txt" and "csv"), choosing "a.csv" returns "a.csv.txt" because only the first extension is enforced. A name that already ends in any offered extension should be kept as is. The first extension should be appended only when none of the offered ones is present.

Right now the factory builds a FileSelectFilter from `extension` plus `extensions` and wraps the Swing dialog in FileSelectDialogSingleFileExtension with only the first `extension`. That wrapper forces the single extension onto the saved path, so any of the other offered extensions gets the first one appended after it. The filter already knows every allowed extension, and it is built with setShowDirs(true). My plan is to override getPath on an anonymous subclass of the wrapper. If the delegate's path is non-null and the filter accepts `new File(path)`, return it untouched. Otherwise fall back to super.getPath(), which keeps the current append behaviour. Doing it here leaves the wrapper class itself alone for other callers.

This relies on `delegate` being reachable from a subclass, which I still need to check. The filter also needs to be effectively final, and it is. One thing to watch: because the filter shows directories, it may accept a path that names an existing directory, and that path would then pass through unchanged. Whether that matters on save still needs a look. The override only covers getPath. If the wrapper also has a multi-path getter, it keeps the old behaviour. Tests should cover "a.csv" staying "a.csv", "a" becoming "a.txt", "a.txt" staying unchanged, and a null path.